The media service's playback code is hard to read because many parameter names say nothing about what they hold. The player state callback takes a flag called `b1`, and even its comments mention `b1`. The shuffle callback names its boolean `playbackState`. The position ticker calls a playing flag `aLong`. The key-event helper calls a key code `keyEvent`. Readers misread these and have to check what each one really is. Please give them names that match their meaning, including in the comments. Playback, notifications, position updates and media-button intents must behave exactly as they do now.

The listener callbacks in this service use placeholder names. `onPlayerStateChanged(boolean b1, int playbackState)` branches on `b1` in several places. In the idle state it pushes `false` to `playingSubject` and updates the position only when `b1` is set. After buffering ends, it picks STATE_PLAYING or STATE_PAUSED from `b1`. It also chooses between telling `PlayerBridge` to pause or resume. So `b1` is the play-when-ready flag, but the name hides that, and the comment above the idle branch repeats the unhelpful name. `onLoadingChanged(boolean b)` and `onRepeatModeChanged(int i)` are empty, but their names still tell a reader nothing. `onShuffleModeEnabledChanged(boolean playbackState)` is worse: it suggests a playback state when the value is a shuffle toggle.

The position ticker has the same problem in a quieter form. `combineLatest` turns each one-second tick plus the latest `playingSubject` value into that Boolean, and `filter` keeps only true values. The `map` lambda then receives that Boolean but calls it `aLong`, as if it were the interval's Long tick. Its return value goes into `subscribe()` with no consumer, so the type mix-up changes nothing. It still misleads anyone reading why the ticker runs only while playing.

In `createKeyEventIntent`, the int parameter is called `keyEvent`. It sits next to `new KeyEvent(KeyEvent.ACTION_DOWN, …)`, which makes it look like an event object. In fact it is a key code, used both as the constructor's code argument and as the PendingIntent request code. The existing comment explains why the request code must be the key code: it keeps PLAY and PAUSE intents from collapsing into one. That explanation reads much more clearly once the variable is called `keyCode`.

I am only renaming, and keeping every expression and branch the same. I will use `playWhenReady`, `isLoading`, `shuffleModeEnabled`, `repeatMode`, `playing` and `keyCode`. These names probably match the meaning the `Player.EventListener` methods define, so readers who know that interface will recognise them. I considered restructuring `onPlayerStateChanged` or making the empty callbacks say something. That would mix a behavior change into what should be a readability fix, so I will leave it out.

Parameter names are not part of a Java method's signature, so the `@Override` methods still match the interface. `createKeyEventIntent` is public static, but its callers pass the value by position, so they need no change. I do need to update the idle-state comment so it no longer mentions `b1`. I also have to check that no local variable or field in these methods already uses the new names. I also need to confirm that `playing` in the map lambda does not clash with the `playing` parameter in the filter lambda. Each lambda has its own scope, so they are fine.

No new test logic is needed, but the existing behavior should stay pinned down. The PLAY and PAUSE PendingIntents must keep distinct request codes equal to their key codes. In the idle state, playback must stop and the position must update only when play-when-ready is true. After buffering, the reported state must follow play-when-ready. Position updates must fire only while the latest playing value is true. Passing the current tests and building cleanly should be enough to show that nothing changed.